The sign-up and login fragments each reach into their host activity through different names for the same things. App settings, phone and email validation, the navigation message handler and the theme colours are each fetched under several names, so the screens don't agree with the host activity they share. I want every fragment in this flow to use one shared set of host accessors for settings, user validation, message dispatch and background and text colours. The screens should keep behaving as they do now, and the code should build against a single host interface.

In the mobile-entry fragment, the settings come from getAppSettings in four places. The fragment keeps one result in its settings field, and it calls the getter twice more inline to decide showReferralField. Phone and email checks go through getValidator. The header is coloured with getHeaderColor, the proceed button with getButtonColor and getButtonTextColor, and the profile bundle is dispatched through navigationHandler. The sibling fragments show the same concepts under still other names: getMobAppSetting, getMobAppSettings, getUserManager, getThemeColor, getThemeTextColor, handler and uiHandler. These probably can't all resolve against one host activity. The fix is to move every fragment onto a single vocabulary: getSettings, getUserController, messageHandler, getBackgroundColor and getTextColor.

I could add alias methods to the activity so the old names keep working. That would leave the inconsistency in place, though, so I'll point each call site at the unified name. For the theme there's no separate header or button colour in the target set. The header background and the button fill and stroke all take getBackgroundColor, and the button text takes getTextColor. As a result the header and the proceed button share one colour, just as the verify buttons and OTP input stroke do in the other fragments. In the login fragment the logo now loads from the holder data helper's ingredients instead of getAppInfo. I still need to confirm the activity and application classes actually expose these members with matching return types. For example, getSettings must return MobAppSettingDataModel, since the OTP fragment assigns it to that type. The other changed files should also compile, because they aren't all in front of me at once.

The logic around these calls stays as it is. The referral field still requires both is_referral_required and isSignUpReferralEnabled. A phone number starting with '0' still gets its own error, and the emptiness check still guards the index. The email branch still runs only when isEmail is true. The message with arg1 2002 is still sent before hideProgress. Swapping accessors must not reorder any of this.

Tests should cover those same paths. With the phone setting on, an invalid number, a number with a leading zero and an empty entry should each produce the right error. An invalid email should produce the email error. The referral field should be visible only with both flags set. Proceeding should post exactly one message with arg1 2002 and the profile bundle through messageHandler. The themed views should receive the background and text colours.